The results screen misbehaves with extra search in a few ways. If the user presses back while the list is still drawing a row, the adapter hands the list no view at all. When rows are drawn again, their links and the saved results can pile up, so one result is stored more than once. Extra-search entries also seem to handle https result pages badly: relative links and regex classes such as a non-space class do not come through. Rows should always draw, each result should be kept once, and https pages should yield their links correctly.

In ResultsItemAdapter's getView, the loop over a result's extra-search names checks SearchActivity.searchTask.isCancelled() and, if it is, sets convertView to null and returns it. The list then gets no row for that position, which is the back-pressed-mid-draw case. The row holder also clears the text of its linkViews and empties the container, but never clears the linkViews list itself. Every redraw of a recycled row therefore adds more entries. My fix is to break out of the link loop when the task is cancelled, so the row is returned with the links it has so far, and to clear holder.linkViews together with the container. Returning a partial row is better than a placeholder or a throw, because the list expects a view for every position.

The duplicate-results problem probably has the same cause, rows being drawn more than once. The adapter appends to SearchActivity.searchMarker while it draws (when mark is set), so I need to check whether a redraw appends a result again. The test that saves results should first draw the rows, call invalidateViews on the list, go idle, and only then read the saved file. It should then check that the number of kept results equals the number of distinct urls.

For https pages, SharedUtils.search used to cut a result url only at "http:", which would not find an https address. It also cut ".html" off the end and encoded only the spaces in the query. The https handling and the resolving of relative links in extra search probably sit elsewhere and still need a look. My test sets an extra-search entry with a site prefix and a regex of the form "flows \S+ km". It searches, finds the row whose url is the https wiki page for the Danube, and checks that its params.names holds the site-relative link, resolved against the https site, followed by the regex match "flows 2,850 km".

For the cancellation case, the test runs the existing extra search and checks the links as before. It then cancels SearchActivity.searchTask and asks the wrapped adapter behind the LoadMoreAdapter for position 0's view, which must not be null. This needs the assertNotNull import. Reaching the wrapped adapter directly avoids depending on when the list chooses to lay itself out again.